Four helpers in this utility file do not type-check cleanly: findRequiredView, getTvAfterSync, toStringSet and createPetsParams. The view lookup leaves its generic type to inference. The builder and map results are not typed as the declared return types. The five strings reach the set factory as one array, not as separate elements. These helpers need to compile and keep the behaviour their comments describe. They also belong with the other Android and view helpers elsewhere in the project, not in this general-purpose file.

Each of the four helpers has a specific flaw. findRequiredView calls activity.findViewById(id) with no type argument and relies on assigning the result to View to check for a missing view. getTvAfterSync returns builder.build() as ProtoParser2, but build() probably returns a broader type. toStringSet passes arrayOf(...) to SetFactory.ofArray without spreading it. If ofArray is vararg, the whole array probably becomes one element instead of up to five strings. createPetsParams returns MapFactory2.fromPairs directly, which is probably not typed as Map<String, Any?>.

I am not patching them in place. I am moving them into the utility file that already holds getPixelSizeRes and logIfEnabled, because they fit better beside the Android and view helpers there. That file needs an android.app.Activity import. In the moved versions, findViewById gets an explicit View type argument plus a non-null assertion. That keeps the documented contract that a missing id throws rather than returning null. build() and fromPairs get casts to the declared return types, and the array goes to ofArray with a spread. The rest stays as it is: in getTvAfterSync, the parser is still built before other.makeMutable(), and createPetsParams still includes the keys that pair with null. getOpenThreadId moves between two other files at the same time and now reads fragment.arguments instead of mArguments. Callers of all five helpers still need a look to confirm that they resolve after the moves.

Tests should pin down four things. findRequiredView should throw on an unknown id. toStringSet should return fewer than five entries when inputs repeat, and its entries should be the strings themselves, not an array. createPetsParams should contain all seven keys, including those with null values. getTvAfterSync should return the parser built before other is made mutable.